The helper that reads the device identifier is called `getDeviceId2`, and it is unclear what the "2" means. Every place that reports the device (the request signature, the common query string, the tracker) uses it, so the odd name spreads through the codebase. The helper should have a plain name, with every caller updated. Behaviour, including the values sent to the server, must stay exactly as it is.

Right now `HttpUtils` uses `DeviceUtils.getDeviceId2(context)` in three places. One is the value in the md5 signature string, placed between the posted JSON and the user ticket. The other two are `appCode` and `idfa`, built into `commonQueryCache`. `Tracker.init` sets its `deviceId` field from the same helper. The helper itself uses the telephony service. Its comment warns that the caller needs phone-state permission or the call can throw.

I am renaming the helper to `getDeviceId` and not adding a wrapper under the new name, so no stale alias is left behind. The method body and the permission comment stay as they are, so the signature input and both query parameters keep the same values. The compiler will catch any caller I miss, but first I still need to check that `DeviceUtils` has no existing method with the same signature that would clash. A test should confirm that the common query string and the signature come out the same for a fixed device and ticket as they did before the rename.